The font-style helpers in MemoIconCatalog have names and docs that hide their meaning. isTypeOne and isSecondNibbleOne really report bold and italic. packFlags talks about "upperCase" and "lowerCase" flags that are actually italic and bold. Anyone reading the list adapters or config screens has to decode nibbles to see which style is applied. Rename them so each reads as what it does, with the packed layout and results left exactly the same.

Today the style int holds bold in bits 0-3, italic in bits 4-7 and the font index in bits 8-11. isTypeOne tests (flags & 0x0f) == 1 and isSecondNibbleOne tests (flags & 0x0f0) >> 4 == 1. packFlags takes (fontIndex, upperCase, lowerCase), where upperCase sets 0x10 and lowerCase sets the bold bit. Every caller already treats them as bold and italic: the share, delete and memo list adapters pick Typeface.BOLD versus NORMAL and call enableSkew, BarMemoListActivity fills its isBold and isItalic locals from them, and BarMemoConfigActivity fills titleBold and titleItalic from them. The names are simply misleading. I'll rename them to isBold and isItalic, rename the packFlags parameters to italic and bold, and rewrite the javadoc to match. I'm renaming instead of adding wrappers so there is only one name per meaning.

Behaviour must not change. The "exactly 1" semantics stay, so a nibble of 3 still reads false, and fontIndex overflow still spills past bit 11 unmasked. I'll fold the separate flags = 0 initialisation into the shift. Every call site has to be updated, including RulesTest. The test should keep pinning packFlags(2, true, false) == 0x210 with italic true and bold false, and isBold(0x03) false.